In the basic-information screen, the method that loads the member's profile is named as if it loads family data. It actually calls the member-profile request. Inside the hobby-matching code, the split hobby list sits in a variable with a meaningless name. This misleads anyone reading or maintaining the fragment. The names should describe what the code actually does, and behaviour should stay exactly the same.

In onFirstVisibleToUser, the fragment fills the culture and political option lists, reads userUUID from the stored "accGuId" (falling back to an empty string), and calls MemberGetFamily before intView. MemberGetFamily, however, calls RequestDao's MemberGetMem with a CallBack of MemberInfoEntity. Its own comment says it loads the member profile, so the name is simply wrong. The comment above onFirstVisibleToUser also mentions MemberGetFamily, so it needs updating as well. I'll rename the method to MemberGetMem so it mirrors the request it wraps, rather than inventing a new name, which keeps the link to RequestDao obvious. Later, mem_hobby is split on commas into a list named "ab", and every likelist item whose value equals an entry gets isChecked set. I'll call that list "hobbies".

This is purely a rename. The nested loops, the equality check, and the empty-string guard all stay as they are. Before renaming, I still need to search the project for other callers of MemberGetFamily, since it's a public method. The fragment's own call site changes with it. A test should pin down that opening the screen still triggers the member request with userUUID, and that stored hobbies still check the matching likelist entries.